The shop list test checks only the distance sort in the drop-down menu, and only loosely. Sorting by publish time has no coverage. The test should prove that each choice reorders the list as expected and that the tab label changes to the chosen option. The order-and-payment checks now belong to their own test class.

Today the test opens the drop-down, clicks "按距离", and picks item 2 in the list containing "由远到近". It then waits for "远处饭店" to be first and asserts that some view reads "由远到近". That last check proves little, because the option list itself contains that text. I want to pick item 2 under "按时间" first and expect "远处饭店" then "近处超市". Once that sort runs, "远处饭店" is already at the top. Waiting on position 0 after the distance sort would then pass immediately, so I wait for "沛县老字号" at position 1 and then assert "远处饭店" at position 0. To show the header label really switched, I assert that no view with the text "按距离" remains in the menu, which is stronger than finding "由远到近".

The order-confirmation and payment scenarios move into a separate class with its own address and order helpers. So this file probably no longer needs assertTrue or the Activity import, and I drop both. I still need to check that nothing else in this file uses them. The category sort check that follows stays as it is.